The lateinit-style null checks and equality helpers are spread across several differently named project utility classes, such as ObjectsUtil, LateInitErrors, LateinitChecks, KotlinChecks and LangUtils. Each one re-implements standard Kotlin runtime behaviour. They should be consolidated onto the standard runtime helpers so the failure behaviour is uniform and there is less duplicated code to maintain.

In LocalComputationResultHandlingService, the launch path reads blockingScope. If the field is null, it calls ObjectsUtil.throwUninitializedProperty("blockingScope"), assigns null and goes on to launch$default. Several other files make the same kind of call through differently named wrappers. They also compare strings or ids through ObjectsUtil.areEqual or equalsNullSafe. These all probably just mirror kotlin.jvm.internal.Intrinsics. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name, and switch the imports so ObjectsUtil is no longer imported here.

I am keeping the local structure as it is, including the dead "coroutineScope = null" assignment after the throw. That keeps the change a mechanical swap rather than a refactor. The wrapper classes could be deleted afterwards, but I still need to check that nothing else references them. Any test should pin down one thing: reaching this path with blockingScope unset throws the standard uninitialized-property exception, and its message names "blockingScope". When the scope is set, the behaviour should not change.